The device entry helpers (list-state binding, control-click dispatch, error dialog, device title and type label) sit behind a DeviceEntryControls holder, so every caller has to qualify them. Make them plain package-level functions in the device entry package, so callers import and call them directly.

FragmentEventObserver imports DeviceEntryControls and calls DeviceEntryControls.bindListState on the accessory list when a SUCCESS result comes back with no gateways, passing a DeviceEntryStateHandler(fragment, 6). Other callers go through the same object: the click listener for dispatchControlClickAction, the per-device control dispatchers for showErrorDialog, and the settings menu handler for getDeviceTitle and getDeviceTypeLabel. The object adds no state and only makes every call site longer, so I am moving these helpers to top level in io.mirilin.dalretia.ui.main.device.entry. Keeping the names and parameters unchanged means each call site only needs the qualifier dropped and a direct import.

In this file that means replacing the DeviceEntryControls import with an import of bindListState and calling it unqualified. The condition stays the same: the empty state is bound only on a confirmed empty SUCCESS, not while loading. The dispatchers also switch from getDeviceEntryViewModel() to the deviceEntryViewModel property, and that property probably needs to exist on the fragment. The remaining references to DeviceEntryControls elsewhere still need a look. A test should pin down that an empty SUCCESS still shows the empty state and that a loading result does not.